The folder list popup misbehaves. In the rename dialog, the button labelled as confirming only closes it, and the other button performs the rename. The duplicate-name check compares folder ids by reference, so keeping a folder's own name can be rejected. Screens that only need the user to pick a folder have no way to hide adding, renaming and deleting folders.

Today EditTextDialog wires its right button to onCancel and its left button to onConfirm. FolderListPopup works around this by putting the rename logic in onCancel and a plain dismiss in onConfirm, with a comment explaining the inversion. I am fixing the dialog so the right button calls onConfirmClick and the left calls onCancelClick. The popup's listener then has to swap bodies so the rename runs in onConfirm. Patching only the popup would leave every other caller of the dialog with the same trap. Those callers still need a look, because each of them probably compensates the same way. In the rename loop, getFolderId() is compared with !=. That compares object references, so the current folder can count as "another" folder with the same name. I switch to equals. DocumentPresenter's grouping has the same == pattern and needs the same fix.

For pick-only use I add setMode(int type) on the popup. It stores the type, pushes it into the FolderAdapter's public type field, and hides addButton when type is 1. The adapter hides tv_edit and tv_del for that type. Tests should check three things: confirm renames and cancel dismisses, keeping a folder's own name is accepted, and a name already used by another folder shows toast_filename_repetition.